In the chat code, a chat member's display name and the name of a user found by chat search are read through getter-style functions, while other models, such as user profiles and the app profile, expose the full name as a property. Chat room titles should be built from names read the same way everywhere, with titles and pending user ids unchanged, so the chat code reads consistently.

Right now this file builds chat room titles from getFullName() functions imported from the chatmember and newuserconversation packages. initialChatRoomWithUser(NewUserConversationModel) uses the search result's name as the title and its id as pendingUserId. existedChatRoomWithUser takes the title from the first member only: adminTitle when that member is ADMIN, otherwise the member's full name, and an empty string when there are no members. The name helpers are moving to a property form that joins the non-null first and last names with a space, matching UserProfile and AppProfile. So this file only has to switch its two imports and two call sites from getFullName() to the property. The overload that takes a User still calls User.fullName() as a function, and I leave it as it is.

Other callers of the old getFullName() functions probably exist elsewhere and still need a look, or the build breaks. Edge cases stay as before: a member with both names null gives an empty title, the same as a conversation with no members. A test should check that a client member's title is "First Last", an admin member's title is adminTitle, a conversation with no members gives an empty title, and that initialChatRoomWithUser passes the search user's id as pendingUserId.